The app's realtime (Pusher) connection always goes to the host implied by the configured cluster. Each build needs to point the client at its own realtime host instead, so that different deployments can use their own servers without code edits.

Today PusherDefinition reads PusherManager.Config from the Koin scope and builds PusherOptions from only the cluster and the BraladorPusherAuthorizer. The client therefore connects to whatever host the cluster implies, and nothing at build level can redirect it. These options have to be complete before the Pusher is constructed, so the host has to be set here as well. I plan to read the host from a generated BuildConfig whose PUSHER_URI Maven fills from the app's pom properties. I considered adding a host field to PusherManager.Config, but that would mean changing every place that supplies the config. A build constant keeps it per build. I keep setCluster and call setHost after it, because setHost replaces the host the cluster set.

Edge cases. If the Maven property isn't filtered, PUSHER_URI stays as the literal placeholder text and the client gets an invalid host. The build's resource filtering and its pom property still need a look. Whether the value is a bare host or a full URI also matters, since setHost probably expects a host. A test should pin down that the Pusher built from this definition carries BuildConfig.PUSHER_URI as its host and still uses the injected authorizer and apiKey.